Code that reads the company settings goes through an accessor with an unexplained "2" suffix, and this shows up in many screens. The accessor should have one plain name everywhere, so readers don't wonder whether another variant exists or behaves differently.

In this fragment, the total-money block decides whether to show the fast-order row. It reads stockOrderFlag through dataManager.getBiManager().getCorporationSetting2(). The row appears only when bit 0x40 is set and cart.fastOrderCount is above zero. Nothing is wrong with that logic. Only the accessor name is the problem. The same call appears in the checkout, cloud settings, customer detail and sale settings screens, so the rename has to happen in all those callers and in the managers that expose it. Renaming only this call site would leave the codebase using mixed names.

I am changing only the getter name. The bit test, the count check and the formatting of fast_order_count stay exactly as they are. The save path, updateCorporationSetting2, keeps its name for now, because it is a separate concern. I still need to check that the renamed getter returns the same cached setting object as before, since callers such as the cloud settings screen modify that object in place. A test should confirm that the fast-order row shows only when bit 0x40 is set and fastOrderCount is positive, and stays hidden when either condition is false.